The data-binding fragment base class has two problems. First, a subclass can only get its view model bound to the layout by assigning the public binding variable field. Overriding the binding-variable-id hook has no effect, which surprises anyone who expects the hook to work. Second, the UI event observers (wait dialog, start activity, finish, back) are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on the back stack, observers pile up and events fire more than once or after the view is gone. Both should behave as a subclass author would expect.

Right now initViewModel creates the view model and then calls mBinding.setVariable only when bindingVariableId is greater than zero. That field is only ever set by a subclass. The class doc even says initViewModel does not read getBindingVariableId, so a subclass that overrides getBindingVariableId gets no binding. I'll fall back to the hook: if bindingVariableId is zero or negative, I take the value from getBindingVariableId(), then keep the existing check. A value assigned to the field still wins. If the hook's default probably returns zero or less, nothing is bound, as today. I'm keeping the field rather than removing it because subclasses may already assign it. The doc comment needs rewriting to describe both routes.

In observeUiEvents, every observe call passes `this`, which is the fragment's lifecycle. A fragment's view can be destroyed and recreated while the fragment itself lives on. If observeUiEvents runs again for the new view, probably from the view-creation path, the old observers stay registered. The result is duplicate dialogs, repeated navigation, or finish being called twice. I'll switch all five observers to getViewLifecycleOwner() so they are removed when the view goes away. That only works if observeUiEvents is called after the view exists. getViewLifecycleOwner throws before onCreateView returns, so I need to check where BaseLazyFragment, or the subclass flow, calls it. The finish and back handlers still go through getActivity(), and the comment about acting on the activity names getLifecycleActivity, which those handlers do not call.

Tests should cover three cases. A subclass that only overrides getBindingVariableId gets its view model set on the binding. An explicitly assigned field takes precedence over the hook. After a view destroy and recreate cycle, a single dismiss or start-activity event triggers exactly one handler call.